Inviting people to a note reads the stored join and removal timestamps differently from the rest of the membership code. When those timestamp fields are empty, malformed or keyed inconsistently, invites can misjudge who is already a member. Invites should interpret these timestamps consistently.

In the invite coroutine I check that the caller is an admin, then build the member set from the comma-separated `note.members`. I load `note.memberTimes` and `note.removedTimes` through the generic `MessageRepository.parseJsonObject`. The comment says ids are compared in upper case, but a plain JSON parse probably keeps keys as stored. Empty or broken values probably get no special handling either. So `times.has(me)` can miss an existing entry and overwrite the original join time with `now`. Removal times can also fail to match the ids being re-added.

I want a dedicated timestamp parser on `MessageRepository` that every membership path shares, rather than patching the keys inside this class. The rest of the logic can keep using the same `has`/`put` calls, so the parser should return an object with that interface. I still need to check the other callers that parse these fields and switch them over. Tests should cover null, empty and malformed input, and a lower-case stored id that keeps its original join time after an invite.